In the hot video list, collecting a video marks it online, and so ready for cloud sync, only when the current user is a VIP. Any signed-in user should have their collections marked online and synced. The collection's view type should also be stored the same way the other cloud-record code stores it.

Right now `toggleCollection` sets `collectState` to 1 only when `UserManager.getCurrentUser()` is non-null and `isVip()` is true. A non-VIP account that is logged in therefore saves its collection with `isOnline` 0, and that collection probably never reaches the cloud record. The right condition is whether someone is logged in at all. I'll check `UserManager.getInstance()` followed by `isLoggedIn()`, which fits the instance-based access the follow and report code around this use. I also need to update the comment so it stops saying VIP. The null check on the instance is defensive. If nobody is logged in, the state stays 0 as it does today.

The view type call moves to `CloudRecordUtils.getViewTypeName(102)`. That matches the detail fragment, the play-record sync and `CloudRecordManager`. It looks like the old `getViewType` name is being retired across these callers, so I still need to check for any callers I haven't updated. A test should cover three cases: a logged-in non-VIP saves with `isOnline` 1, a logged-out user saves 0, and the stored `viewType` equals `getViewTypeName(102)`.